The main menu bottom sheet draws its entries (profile, wallet, promo codes, news, useful information, contact) and a sign-up button, but tapping any of them does nothing. Users cannot reach those screens from the menu, and guests cannot start signing up from there. Each menu entry should open its screen, and the sign-up button should open the sign-up screen. The social entry can keep showing fixed content with no tap action.

Right now the adapter's bind for MainMenuModel only sets the title text and icon, and nothing handles the sign-up model. It falls into the catch-all else branch, whose comment says the sign-up and social entries show fixed content. Other rows, such as the photo delete button and the gallery button, already report taps through onItemClick(item, it.id). I use that same callback. I set a click listener on the menu item's root, and I bind the sign-up row with its own binding and put the listener on mbSignUpButton. That means importing that binding class and adding a MainMenuSignUpDataModel branch. The else comment then only needs to mention the social entry. Deciding which screen to open belongs in the fragment, not in the shared adapter, so the adapter only passes on the item and the view id.

The fragment side has to change as well. The menu sheet's BaseAdapter is created with no click handler, so it needs one. That handler maps the MainMenuModel title string resource to a screen and sends MainMenuSignUpDataModel to sign-up. Anything else returns without navigating, which covers the social row and any title that has no mapping. A test should check that tapping each menu title opens the matching screen, that the sign-up button opens sign-up, and that tapping the social row does nothing.